The registration screen's email validation calls StringUtil helpers that have been renamed, so the activity no longer matches the utility's API. Update the registration email checks to use the current StringUtil names while keeping the same rule: a valid email format with at most two "@" characters.

The registration activity checks the email in two places. In the text watcher's afterTextChanged it sets emailValid from the trimmed input. In the register click handler it rejects an empty email, an invalid format, or a count of "@" above 2, then sets an error on emailEdit. Both places call StringUtil.isEmail and StringUtil.countOf, and the utility now exposes these as isValidEmail and countOccurrences. The simplest fix is to point both call sites at the new names. I don't want to add local wrappers or aliases back in StringUtil, because that would keep two names for one behaviour.

The logic itself stays as it is. The watcher trims and the click handler does not, and the limit stays at two "@". I should probably still confirm that the renamed methods behave like the old ones and that nothing else in the project calls the old names. A test should check that an address with three "@" fails, that a normal address passes, and that the error tip still appears when registration is rejected.